In the account editing screen, the push-notification checkbox handlers show the "no account" dialog by passing a bare number, 8. A reader cannot tell which dialog is meant. It is also easy to get out of step with the dialog IDs defined elsewhere. The calls should refer to the dialog by a readable name.

In three places in EditAccountActivity (two near the top and one much further down), the same guard runs: if m_gAccount is null or empty, it unchecks m_cbPushNotifications, sets m_pushNotifications to false, and calls onCreateDialog(8). Otherwise it sets m_pushNotifications to true. The literal 8 is the only hint of which dialog appears. If the IDs are ever renumbered, these call sites would silently open the wrong dialog, or none. I'll pass a named constant, DIALOG_NO_ACCOUNT_ID, instead. The class probably already keeps its other dialog IDs as constants, so matching that style beats adding a comment or a helper method. I still need to confirm that the constant exists with the value 8 and that onCreateDialog's switch handles that case. No other file changes.

Behaviour should stay exactly the same, including that the dialog is built through a direct onCreateDialog call. That is odd, but I'm leaving it alone here. A test should check that turning on push notifications with no Google account leaves the checkbox unchecked, leaves the flag false, and still shows the same dialog.